When saving the Instagram grid tiles fails, nothing tells the user. The interstitial ad still shows as if the save had worked. A failed save should instead ask the user to try again and show no ad, and the tile test should check this.

Right now the save click handler in InstaSquareActivity catches any exception and logs it to Crashlytics. It then falls through to the interstitial block, so a failed save still shows the reloaded ad. The existing test pins that behaviour down: it asserts that the latest dialog is not the original ad and that it is showing. That is the wrong expectation. The fix in the activity is to show a "Try Again ,Please" toast in the catch and return before the ad block. The activity's input streams probably also need closing. The same toast-and-return pattern is going into PixelArtActivity's saveAndShare, which keeps the two screens consistent.

The test keeps its checks that only two tiles exist and that Crashlytics logged a FileNotFoundException. It then asserts that the latest dialog is still the same `ad` instance, meaning no new interstitial appeared. It also asserts that the latest toast text is exactly "Try Again ,Please", including its odd comma spacing. The doc comment gets updated to describe this outcome.